Across the activities, framework calls receive bare integer literals where named constants exist. Examples are the toast duration given to ErrorToaster.showError, the Volley request method, and the list orientation. This makes intent hard to read and easy to get wrong. The calls should state what they mean, with no change in behaviour.

In MessageDetailActivity, both error paths call ErrorToaster.showError(e, getApplicationContext(), 1). The third argument is probably passed through as a toast duration, where 1 means Toast.LENGTH_LONG, but a reader has to know that. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Both values are 1, so the displayed toast is identical. I'm not adding a wrapper method or an enum to ErrorToaster, because that would widen the change when the platform already supplies the named constant. I should still check that showError's parameter really is meant as a toast duration.

The same pattern exists elsewhere and belongs in this pass. The other error toasts get Toast.LENGTH_LONG. The Volley constructors change 1 to Request.Method.POST and 0 to Request.Method.GET. PaymentsActivity's LinearLayoutManager changes 1 to LinearLayoutManager.VERTICAL. Each constant equals the literal it replaces, so no test outcome should change. A compile check plus a quick look at one toast and one request is enough.